The audio object's setter that writes the per-track mix level is named and documented as if it set playback speed ("setTempo", "Set the speed of audio"). Its getter is called getFactor. Every caller actually passes a mix factor or volume: music mix, original-sound mix, per-path factors, and title-effect audio. The misleading name invites people to use it for tempo and hides what it does. The API should describe the mix factor clearly and consistently.

Right now AudioObject.setTempo(int) calls native_setData(18, value), and getFactor() reads native_getInteger(18). Both touch the same slot, yet one name suggests tempo and the other a generic factor. Every call site treats it as a mix level. In this file, setMusicMixFactor, setOriginalMixFactor, the title-effect loop and the per-path update keyed on audioPath all pass a mix factor. Elsewhere, setAudioVolume, the AE timeline handler and the constructor's default of 100 do the same. Nothing uses it as speed. The speed curve is a separate call, setSpeedCurve. So the cause is only naming and documentation.

I'll rename the pair to setMixFactor and getMixFactor and fix the javadoc. I'm renaming instead of adding an alias, because keeping setTempo around would preserve the confusion and could later clash with a genuine tempo API. Behaviour must not change: the native index stays 18, and the default of 100 remains. toString should switch to the new getter but keep its "factor(%d)" format. Every caller must move to the new names, including VirtualAudio and its comment, the extension media object, the timeline handler, and this file. Other modules probably still call the old names, so I'll search the whole project. A small test should set a value through setMixFactor and read back the same value through getMixFactor.